On the terms (AGB) screen, the refresh button's click handling and the web view client live outside the activity. They cannot set the accepted state, reach the web view or show the loading view. Refresh and acceptance should work from those handlers without making the activity's state public.

Today the activity's companion object is empty. `accepted` is internal and `agbUrl` is private. `webView` and `showLoading()` are probably private too, so I still need to confirm that. In `onCreate` the refresh button gets an `AgbRefreshClickListener(this)`, and an `AgbWebViewClient(this)` is attached before `loadUrl`. Both receive the activity but need its internals. If they are Java classes, an internal property is awkward to call, because its name is mangled, and private members are out of reach entirely. I could widen those members to public, but that exposes mutable screen state to the whole module and beyond. Instead I'll add `@JvmStatic` helpers to the companion object. Code there can touch private members, and the helpers are callable from Java as plain statics. They will set `accepted`, return the web view, and show the loading view.

The refresh button will use a reload listener built on these helpers. I need to check whether `AgbRefreshClickListener` is still referenced anywhere before dropping it. `webView` is nullable until `onCreate` has run, so callers of the getter must handle null. A test should confirm three things: tapping refresh shows the loading view and reloads the page, the client can flip the accepted flag, and the client is still attached before the first load.